When the comment message list is opened with an array of fund types that includes 25, its rows never say "liked your post", because the check only works when fundType is a single Int. Rows should read "liked your post" whenever 25 is among the passed fund types, so likes are labeled correctly.

In the earlier setup code, arguments may carry "fundType" as an int array, which is read with getIntArray and used to set the page model's type. createAdapter, however, decides isGive only through bundle.getInt("fundType") == 25. When the key holds an array, getInt does not return that array's contents (probably 0), so isGive is false even though the list is for likes. The comment in the setup code, claiming the key is read as an Int in createAdapter, reflects this mismatch and needs rewording too.

I am keeping the single-Int check for callers that still pass an Int, and OR-ing in a check of whether getIntArray("fundType") contains 25. I am not replacing one with the other, since both forms of the argument may exist. Missing arguments still give false, and so does a null array. Tests should cover an Int of 25, an array containing 25, an array without it, and no arguments.